The task classes in hms.task still refer to the old basin types, BasinRecord and BasinModel. The basin layer now exposes BasinModel3 as the handle and BasinModel2 as the model returned by acquireModel. NameResolveTask and its sibling tasks need to move to those types so they compile and keep resolving names, creating, deleting and positioning elements against the current basin API.

NameResolveTask holds an Optional of the basin record. In execute it unwraps that value. If there is no basin, it returns the given name unchanged. Otherwise it calls acquireModel on the basin and asks the model for resolveName(name, sourceName). Both the field and the constructor parameter are typed as BasinRecord, and the acquired model is typed as BasinModel. The basin package now provides BasinModel3 in the record's place, and its acquireModel returns BasinModel2. The old declarations therefore no longer match.

This is a type migration, not a behaviour change. I swap the two imports, the Optional's type argument in both the field and the constructor, the local basin variable, and the acquired model's type. The control flow around acquiring and releasing stays as it is, and so does resolveName. Callers that build NameResolveTask must now pass Optional<BasinModel3>. I will probably need to check the call sites, and also whether ProjectDataRegistry's accessor now hands back BasinModel3. The other tasks, GisFeatureImportTask, ElementBatchDeleteTask, BasinElementTask, ElementCreateTask and ElementResetTask, get the same treatment. ElementPositionTask also moves to BasinElement2, getElement and the canvas setters. A test should pin down that an empty Optional still returns the name untouched, and that a present basin still yields resolveName's result.